Every network call goes through HttpUtils methods with an unexplained "2" suffix (post2, put2), in the register screen and throughout the app. This makes the API confusing to read and use. Callers should use plain post and put names with the same behaviour as today.

Right now RegisterActivity sends three requests through HttpUtils.post2: registration, registration with an openid, and the SMS code request. Each passes a params map, null headers and its own callback. The same suffixed calls, plus put2 for the PUT requests, appear in the login, bind, pay, order, withdraw and upload screens and in HttpUtilsTest. The suffix tells a reader nothing, and it suggests a sibling method that they would have to go and check.

I will rename the HttpUtils entry points to post and put and update every caller in the same pass. The arguments stay exactly the same: URL, params, headers (often null) and callback. Keeping post2 as an alias would be the gentler option, but it leaves two names for one thing, so I am dropping it. I still need to check that nothing else in HttpUtils already uses the post or put names with a clashing overload. I also need to confirm that null headers are still accepted. PayActivity passes null params to put, so that case needs the same check. The existing HttpUtilsTest address post, which expects code 200 and a stored address, should keep passing under the new name.